The check-in confirmation screen shows the journey's dates as raw timestamp strings. The date field shows the whole scheduled value, and the departure and arrival fields show whatever follows the 'T' in that value. Passengers see machine-formatted text instead of a readable date and clock times. The date should appear in the app's usual style, with the day name and capitalization used elsewhere, and the times should appear as normal hours and minutes. The check-in journey header and the past trips list have the same raw-date problem and should match.

Right now the confirmation fragment puts journey?.departureDate?.scheduled straight into checkInConfirmationFragmentTvDate. For the two time views it uses substringAfter('T') on the departure and arrival scheduled strings. That is plain string slicing of the wire format. The time views get everything after the 'T', including seconds and any offset that happen to be there. The date view gets the whole timestamp. No locale or app formatting is applied anywhere.

The project already has shared formatting extensions in com.pellavan.app.extension. I'll use them instead of tightening the substring logic. I'll parse with toDateFormat and render the date with toStringFormatCapitalize(COMMON_DATE_NAME_DAY_SCHEDULE), and use toTimeFormat for the two times. That keeps this screen consistent with the check-in header, which should get the same date pattern. The last-trips card should drop its take(DATE_LENGTH) truncation and use the shared range-with-passenger-count formatter. The null-safe chain stays as it is, so a missing journey or date still leaves the view empty, as it does today. I still need to check how toDateFormat behaves on a malformed string, whether it throws or returns a fallback. The CheckInFragment call is not null-safe, so a bad value there matters more.

A test should feed a known ISO scheduled value and assert three things. The date view shows the capitalized day-name pattern. The time views show only hours and minutes. A null departure date leaves the fields blank without crashing.